The same 8192-byte read-and-write loop for copying an input stream into an output stream is written out four times across the library: network requests, the file cache, database setup from assets, and HTTP response reading. Each copy has to be kept correct separately. I want one shared routine in the utility class that all four use, with behaviour unchanged.

Today VolleyNetworkRequest.readFile, the CacheManager read path, DatabaseManager's asset copy and ASIHttpRequest all allocate an 8192-byte buffer, loop on read until -1, and write each chunk out. Three of them then close the input stream. DatabaseManager closes its output stream first and the input stream after. I'll add a static helper to Utility that runs this loop and then closes the input stream. It will not close the output, because callers differ: the ByteArrayOutputStream users call toByteArray afterwards, and DatabaseManager closes its FileOutputStream itself before the rename.

Each caller can then pass its stream straight in and drop the java.io.InputStream import where it no longer uses it. ASIHttpRequest probably still needs that import for its local variable. The helper's doc should say it closes the input. As before, if read or write throws, the input is not closed, so that behaviour stays the same. A test should check that the full content is copied, including an empty stream and one larger than the buffer, that the input is closed afterwards, and that the output is still usable.